The REST handlers for custom document type prompts no longer fit the current core APIs. ServiceLocator has moved to a single generic lookup keyed by the service or DAO class, so the per-service getters these handlers call, such as getDocTypePromptDao, no longer line up with it. The current-user accessor for the login name is now CurrentUser.getUserName, which replaces getName. DocTypePromptHandler has to be brought in line with these APIs so it compiles and behaves as before. That includes its 403 messages, which must keep naming the user. The other REST handlers need the same treatment.

Today DocTypePromptHandler serves list, detail, create, update, optimize and delete requests for custom document type prompts. Each branch first checks a data right through hasDataRight and throws a RestException with status 403 whose message embeds CurrentUser.getName(). Every DAO call goes through a dedicated getter, ServiceLocator.getInstance().getDocTypePromptDao(). The calls are findAllByOrg, findById, save, update, optimizePrompt and deleteAll.

The need comes from the shared infrastructure. ServiceLocator now hands out services through a generic getService(Class) lookup, which probably is why the per-service getters are being dropped. CurrentUser exposes the login name as getUserName. Sibling handlers are moving the same way. DocClassificationHandler swaps getName for getUserName. RemoteSigProvHandler uses getService(SoftSignUnitService.class). TrustCenterHandler swaps getUsername for getUserName, calls getService(TrustedCaService.class) and changes getConfig to getServerConfig. This handler has to follow suit, or it drifts from the others and probably stops compiling.

The edit is mechanical. Each getDocTypePromptDao() call becomes getService(DocTypePromptDao.class), and each CurrentUser.getName() becomes getUserName(). I could pull the DAO into a field or a private helper so it is looked up once. But the other handlers call getService inline at each site, and keeping the same shape keeps this a pure API migration without touching the code's structure. The right checks, the right strings, the 403 codes and the message wording all stay exactly as they are. Only the name accessor inside the messages changes. The optimizePrompt path keeps its 400 for a null or empty prompt. It still accepts either the create or the update right.

DocTypePromptDao may need an import if it lives in another package; I still need to check that. Whether getService returns null or throws for an unregistered class also needs a look. Today a missing DAO probably fails in the getter. After the change the failure depends on how getService handles an unknown class, and callers here do nothing special about it. I am also assuming getUserName returns the same value getName did, so the 403 text should read the same. That is worth confirming in CurrentUser.

Beyond this file, every other caller of the removed getters and of CurrentUser.getName or getUsername has to move to the new forms. A project-wide search for getDocTypePromptDao, getTrustCenterService, getSoftSignUnitService and the old name accessors should turn them up. Any rctx.getConfig() users must move to getServerConfig too, as TrustCenterHandler does.

A test should pin the behaviour down. It should register a stub DocTypePromptDao under its class in ServiceLocator. It should then check that list, detail, create, update, optimize and delete each reach the stub with the expected arguments: the org id, getLongParam(0), and the id set built from getLongArrayParam(0). With data rights denied, the test should assert status 403 and a message starting with "User " followed by the user name from getUserName. For optimizePrompt it should assert the 400 on an empty prompt and that the result map carries the key "optimizedPrompt".